Login in the visitor-chat SDK has nothing on the SDK object to reach for once the visitor's details are sent. It cannot renew the widget token, it has no single realtime connection to close, and it has no way to stop socket updates that are being collected. Login needs all three, so that the next connection uses the visitor's current token and no old update stream keeps running.

Today MessengerSdk holds the messenger client, the session use cases and an authSessionUpdater, and it launches SessionSyncLambda on GlobalScope at start. It holds no realtime connection and no handle to any collection of socket updates. I plan to add `generateTokenUseCase`, a suspend function typed `(Void?) -> Any?` that just forwards to `authSessionUpdater.execute`. I give it a getter rather than a stored value, so each read goes through the SDK's current updater and never one captured at construction. I also add one `SocketController`, owned by the SDK. Its `disconnect` closes the client and sets the connection to null, which is what makes a fresh connect pick up the renewed token.

For the update stream I keep a private nullable `Job`. `stopSocketUpdates` cancels it and clears the field, so calling it twice, or before anything has started, does nothing. Nothing in this class assigns that job yet, so the place that starts collecting still needs a look to store its job there. Otherwise stopping has no effect. A test should check three things: after a job is stored, stopping cancels it. Calling stop repeatedly does not throw. `generateTokenUseCase` calls `authSessionUpdater.execute` with the argument it is given.